Opening a logged report's details while the app has no location permission breaks the small location map: enabling the own-position layer throws. Without the permission, the map should still show the report's marker, just without the user's own position.

LoggedReportLocationFragment calls map.setMyLocationEnabled(true) directly, in setUpMap and again in onResume whenever the locationManager and map are present. The Maps API throws SecurityException from that call when neither fine nor coarse location is granted. Nothing catches it, so the details screen fails instead of showing the report's marker. The same direct call sits in ProjectLocationFragment, SelectLocationByMapFragment and ProjectMapFragment. That is why I want one shared helper in ConfigUtil. It tries to enable the layer and swallows only SecurityException. Checking the permission at each call site would spread the same check across seven places.

Each call site then uses the helper, and I fix the ProjectMapFragment comment so it says the map shows without the own position. A test should deny both location permissions, open a logged report's details, and assert two things: the map still has markers, and myLocationEnabled stays false. The existing map lookup in ReportLogSettingsTest can become a shared helper method.